The apps migration that runs on update is hard to read. It copies the Context parameter into an extra local called `current`. It also keeps a variable named `largestSide` that actually holds the shorter screen side, or a fixed 410dp on tablets, and a variable named `width` that holds a cell width. The names should say what the values are, so the widget-widening logic is not misread. Behaviour must stay exactly the same.

In `createAppsMigration`, the context argument is copied into a final local `current` so the anonymous Migration and its Runnable can capture it. I can mark the parameter itself `final` and use `context` directly. The shortcut pass then calls `context.getPackageManager()`, and the widget pass calls `Window.getRealSizeContext(context)` and `Utils.isTablet(context)`. The more misleading part is `largestSide`. It is assigned `Math.min(dimens[0], dimens[1])` on phones and `Dpi.toPixel(410f)` on tablets, and the comment above it already speaks of the shorter side. So I rename it `shorterSide`, and rename `width` to `cellWidth`, because it is `Dpi.toPixel(82f)` and is only used as a divisor.

This is a pure rename. The values, the integer division `maxCells = shorterSide / cellWidth`, and the later check for exactly 5 cells stay the same. The two separate try blocks, which keep a failed shortcut pass from skipping the widget pass, are also untouched. Sibling renames elsewhere in the project are being made alongside this. I still need to check that none of the changed method names, such as the shortcut installer or rate helper, have callers I haven't updated. No new test is needed beyond confirming that the migration still builds and widens width-4 widgets when 5 cells fit.